When an event object search fails, the objects picker in the event filters shows the error's raw text: its message, or failing that the exception's own string. The same raw text appears in the action picker, the dashboard, the kiosk action screen and the lockdown dialog. Users should instead see the app's own wording for failures, the same on every screen, so that network and API errors read consistently and make sense to them.

Right now EventObjectsViewModel runs each query through api.searchEventObjects on the io scheduler. In onErrorReturn it keeps the current objects and sets message to error.message, or error.toString() when that is null. An exception's class-name string can therefore reach the screen. The app already has Dispatcher2, which words errors, and its static errorMessage(errors, error) takes an instance and the throwable. I'll pass a Dispatcher2 into the constructor rather than wording errors inside this class. I could have kept the elvis expression and only mapped a few known types, but that would just duplicate logic in every view model. The failure path should still keep the list and clear isRefreshing. Only the message text changes.

Adding a constructor parameter ripples outward. EventObjectFilterViewModel is the subclass the objects screen's restart lambda casts to, so it must take the parameter and pass it up. The ViewModelComponent map entry that builds it also has to supply a Dispatcher2 built from the app context. The same change applies to EventObjectActionModel and its EventActionFilterViewModel subclass, DashboardViewModel, KioskActionViewModel and its factory (via APPLICATION_KEY), and DisableLockdownViewModel. DisableLockdownViewModel used message.orEmpty(), so a null message could leave an empty error there. The DigitalCredentialsListViewModel constructor also gains the parameter. A test should give the search a failing Single and check three things: message equals Dispatcher2.errorMessage for that error, the earlier objects survive, and isRefreshing is false.